When JEI recipe registration fails for the crafting, brewing or stonecutting category, the exception is silently swallowed. Users see missing recipes with no hint why. Failures should be recorded in the log, while the other categories still register as they do now.

Right now each `registration.addRecipes` call for crafting, brewing and stonecutting sits in its own try block that catches Throwable and does nothing. The isolation is deliberate and worth keeping: a failure in one category must not stop the others from registering. The trouble is that the empty catch gives no trace at all, so a category that quietly shows no recipes in JEI can't be diagnosed. I'll keep the three separate try blocks and the broad Throwable catch, and in each catch log the exception through `RecipeScrambleMod.LOGGER.catching(e)`. That way the stack trace lands in the log and the error is not rethrown.

I'll also reword the comment so it says failures are logged. I'm not merging the calls into one try, because that would defeat the per-category isolation. I'm also not rethrowing, because that could break JEI loading for everything. It's probably worth checking that `LOGGER` is a public static logger on the mod class that supports `catching`. A test should force one category's `addRecipes` to throw. It should then assert that the exception is logged and that the other two categories are still registered.